The shared utility classes (CommonUtils, DialogUtils, AvatarColors and others) have been reorganised, and many screens still call helpers under older, inconsistent names. The home screen's scan guide, avatar background, loading-dialog dismissal and scan-result handling all use names that no longer match the consolidated helpers, so the project doesn't build. The home screen should use the unified helpers and behave exactly as before: same guide offset, same avatar colour per user, same dialog dismissal, and the same check and error message for scanned terminal codes.

The home activity calls four kinds of helpers. It converts 8dp to pixels for the scan-guide offset and picks the avatar text background from the user id. It dismisses the loading dialog when one exists. After a scan it validates the "ScanResult" extra and either opens the hardware terminal info screen or shows a tip. The helper classes now expose one name per job: dpToPx, getBackgroundRes, dismissDialog, isValidAddress and a context-taking showToast. Other screens, such as the company contact list and user info, are moving to the same names. So this is a call-site migration. Adding aliases back into the utility classes would keep two spellings alive, which is what the consolidation is meant to end.

Most replacements are one-for-one. The tip is the exception. The old showTip took only the message, while showToast needs a Context, so I pass the activity itself. The message text "请扫描正确的终端二维码" stays unchanged. I need to check that isValidAddress accepts the same terminal-code formats that isValidTerminalCode did. If it is stricter or looser, scanning behaviour changes quietly. I also need to confirm that getBackgroundRes maps the same key to the same drawable, so that users keep their avatar colour, and that dpToPx rounds the way dip2px did, so that the guide highlight does not shift.

The remaining call sites are probably spread across other activities and fragments, and a full compile will list them. A test should feed a valid terminal code through onActivityResult and check that the terminal info screen opens. It should also feed an invalid string and check that the toast appears with the exact message. Finally, it should check that the avatar background resource for a given user id matches the previous one.